The shared view model factory does not actually satisfy the androidx ViewModelProvider.Factory contract. Its create method takes a Kotlin class reference and a CreationExtras from the wrong package. Because of that, the framework never calls the override, and models are not built through it. It should plug in as a normal androidx factory.

ViewModelCreator claims to override ViewModelProvider.Factory.create. Right now it takes a ClassReference plus a CreationExtras imported from a bare viewmodel package. It converts the reference with KotlinClasses.javaClass and then hands the result to ViewModelInstances.create. The Java-facing contract passes a java Class and androidx.lifecycle.viewmodel.CreationExtras. With the current signature, the method is only an overload: the interface's create is never overridden, and lifecycle lookups probably fall back to the default behaviour. I am changing the parameter types to Class and the androidx CreationExtras. That lets the class go straight to ViewModelInstances.create with no conversion step. Keeping a Kotlin-reference overload alongside would only preserve dead code.

The extras are still ignored, as the class comment says. Other files probably change too. The ClassReference and KotlinClasses imports may become unused, and callers of the old signature need a look. A test should confirm that a ViewModelProvider built with INSTANCE returns a model of the requested class, created through this factory.